The RSA cipher class passes the CCM key algorithm as a hard-coded "ARIA-CCM" string when it fetches its CCM encrypt and decrypt ciphers, while the key generator and the other ciphers use the shared crypto constants. Make RSA use the same shared value, so the algorithm name is defined in one place and cannot drift between classes.

In ICipherRSA, the key-sealing path calls ECipherManager.getCipherCME and the validating path calls getCipherCMD. Each passes a literal "ARIA-CCM" as its last argument. The class already implements ECryptoConstants and already uses CCM_MAC_SIZE from it. The DH cipher, the CMAC cipher and EKeyGenerator are being moved off their literals ("ARIA-CCM", "ARIA-CMAC", 256, 4, 101) onto named constants. RSA is one of the places still repeating the CCM name by hand. If someone edits the constant but not the literal, the ciphers built here would no longer agree with the key from EKeyGenerator.createCCMKey.

Because the class already inherits the interface, I only swap both literals for CCM_KEY_ALGORITHM. The swap only keeps behaviour the same if that constant still holds "ARIA-CCM", so I need to check its definition in the constants interface. A test should seal an RSA private key and then confirm it validates and decrypts with the same password. It should also confirm that a wrong password fails validation.